The room module's UI code looks up its layouts, view ids, dimens, styles and strings through a separate `RoomResources` holder with nested groups such as `Layout2`, `Id`, `DimenRes`, `Style` and `StringRes`. It does not use the module's generated resource class. This indirection makes the code harder to read and maintain, and it adds a second place where resource references can go wrong. The room screens, dialogs and adapters should refer to their resources directly through the module's standard Android resource references, with no change in behavior.

Today `RoomBackgroundMenuDialog` gets its layout id from `RoomResources.Layout2.room_background_menu_dialog` in `getLayoutId()`. In `onViewReady` it resolves the reset row, its divider line, the delete row and the cancel row through `RoomResources.Id.*` entries. The same pattern appears across the module's adapters and dialogs: `MovieOrderAdapter`, `LotteryTicketAdapter`, `RoomRankListRuleDialog` and `UserListAdapter`. There it also covers `DimenRes`, `Style` and `StringRes` lookups.

The fix is mechanical. I import `com.talvetra.vchat.module_room.R` instead of `RoomResources` and map each group to its standard counterpart: `Layout2` to `R.layout`, `Id` to `R.id`, `DimenRes` to `R.dimen`, `Style` to `R.style`, `StringRes` to `R.string`. Resource names stay the same. I could keep `RoomResources` as a thin alias, but the goal is to stop routing through it, and an alias would leave the indirection in place. For this dialog the status-1 hiding logic and all click wiring stay as they are. Only the identifiers passed to `findViewById` and the layout id change.

Every referenced name has to exist in the module's own resources. That matters most for things like `bbc_FadeDialogAnimationStyle` or the shared `dimens_*_dp` values, which probably come from a dependency and only merge into the module's `R` if it is a transitive-R setup. That still needs a check. `RoomRankListRuleDialog` also switches from `rootView` to `contentView`, so I need to confirm that `BaseDialogFragment` exposes that property. Once no callers remain, `RoomResources` itself can probably go. The build compiling is the main test. A quick smoke test of this menu should confirm the reset row and its divider hide when status is 1, and that delete and cancel still respond.